The social sign-up helper screen, which finishes a Facebook/Google sign-up by asking for a password, refers to its base activity, to Snackbar and to the action bar through short, unclear names instead of the support library's documented API. That makes the class hard to read and keeps it from building against the standard support library like the rest of the app. I want the screen to use the public support-library API throughout. Validation messages, the toolbar setup and the sign-up flow should behave exactly as they do today.

Right now this activity extends a class called android.support.v7.a.ag. Every validation error is raised with Snackbar.a(anchorLayout, resId, Snackbar.LENGTH_LONG).a(), and the toolbar setup calls getSupportActionBar().c(false) and .b(true). None of these are names a reader can check against the support library, and I don't expect them to resolve against the published artifacts. The same pattern appears in the sibling sign-up and forgot-password activities and in the event-creation screen, so this is one file in a wider cleanup.

The mapping follows from how each call is used. The class calls setSupportActionBar and getSupportActionBar, which points to AppCompatActivity. CreateEventActivity already extends it, so I'll write it fully qualified as android.support.v7.app.AppCompatActivity to match how the other sign-up screens declare their base. The static Snackbar factory taking a view, a string resource and a duration is make, and the trailing call that displays it is show(). In the toolbar block the title is set to an empty string and a clear icon with a navigation listener is installed. That fits c(false) being setDisplayShowTitleEnabled(false) and b(true) being setDisplayHomeAsUpEnabled(true). ForgetPwdActivity has a third call, a(true), which maps to setDisplayShowHomeEnabled. This screen only makes the two calls, so I won't add a third one and change how the bar looks.

I considered wrapping the Snackbar calls in a small helper, since the same make/show line repeats seven times here. I'll leave that for later. This change should be a pure rename that someone can review line by line against the old behaviour, and adding structure now would blur that.

The main edge case is behaviour drift, so I'll keep everything except the names untouched. That covers the order of checks (name empty, name pattern, email empty, email format, password empty, password length), the name regex, the length rule that accepts only len > 5 && len < 13, the network check that either queues signUpRequest or shows no_connection_later and hides loadingLayout, and each string resource. The listener classes and the navigation icon stay as they are.

Beyond this file, BSignUpActivity and ForgetPwdActivity need the same base-class and Snackbar/ActionBar renames. BSignUpActivity already uses Snackbar.make in places but still ends with .a(), so it needs show() too. CreateEventActivity needs its Pair, DialogFragment, BottomSheet and SweetAlertDialog references fixed. Other activities probably carry the same names as well, and I still need to search the project for remaining android.support.v7.a and Snackbar.a usages.

A test should pin down the compile and the unchanged behaviour. For each invalid input, the matching message should appear as a long Snackbar. A password of 5 characters should be rejected, 6 and 12 accepted, and 13 rejected. With no connection, the loading layout should end up hidden. After setup, the action bar should have its title hidden, home-as-up enabled, and the clear icon as the navigation icon.